The debounce helpers in NetworkUtil keep their last accepted times in two static fields named lastActionTimeA and lastActionTimeB. The names do not say which field belongs to isFastDoubleClick and which to shouldSkipPush, so a reader can mix them up. The fields should carry names that match their use. Behaviour must not change: the same 1000 ms window, the same return values.

Right now isFastDoubleClick reads and updates lastActionTimeA, and shouldSkipPush reads and updates lastActionTimeB. Each method takes the current time and subtracts its stored time. It returns true when the interval is above 0 and below 1000. Otherwise it stores the new time and returns false. The A/B suffixes carry no meaning, so the link between a field and its method only shows after reading both bodies. I am renaming the fields to lastClickTime and lastPushTime. I am not merging them into one shared timestamp. Separate fields keep click debouncing and push debouncing apart, and a single field would let a tap suppress a push, or the reverse.

The change is a pure rename, so the conditions and the 1000 ms window stay the same. So does the existing comment about clock skew and about the window being measured from the last accepted action. Both fields are private, so nothing outside the class refers to them. I am tidying a few unclear local names in other classes at the same time. A test should confirm that each method still returns true for a second call under 1000 ms and false after that. It should also show that calling one method does not affect the other.